RecyclerItemBinding, the binding class for the shifts_widget_view layout, has no static inflate or bind entry points, unlike generated bindings. Callers have to go through DataBindingUtil with the layout ID themselves. The class should offer the usual inflate overloads and bind, typed to RecyclerItemBinding.

Today RecyclerItemBinding is an abstract ViewDataBinding that only holds recyclerView and emptyText, set in its constructor. Nothing on it ties it to the shifts_widget_view layout, so each call site has to know the layout resource and call DataBindingUtil directly. I'll add three static helpers. The three-argument inflate passes R.layout.shifts_widget_view to DataBindingUtil.inflate. The one-argument inflate delegates with a null root and attachToRoot false. bind wraps DataBindingUtil.bind. Because the class is abstract, it can't construct itself, so delegating to DataBindingUtil is the natural route. That route depends on the mapper knowing this layout, and I should probably confirm the mapper registration maps shifts_widget_view to a concrete subclass.

The other binding classes get the same three methods, each for its own layout, so the API is uniform across them. bind returns whatever DataBindingUtil.bind yields and carries no @NonNull annotation, so a view that isn't bound can give null. A test should inflate through each overload and check that recyclerView and emptyText are non-null. It should also check that the view returned by getRoot is attached when attachToRoot is true.